Several data-binding classes declare their LiveData locals with types that differ from the view model getters. For example, the pig info horizontal binding holds the main identifier as LiveData of CharSequence, while PigInfoViewModel exposes it as LiveData of String. These should line up so the bindings type-check cleanly against the view models they bind to.

In the horizontal pig info binding, the executeBindings local viewModelMainIdentifier is declared as LiveData<CharSequence>. PigInfoViewModel.getMainIdentifier returns LiveData<String>, and the view model is being tightened to feed mainIdentifier a real String through Objects.toString on currentCodeOrEarTag. Java generics are invariant, so assigning LiveData<String> to a LiveData<CharSequence> variable does not compile. Widening the view model field to CharSequence would also work, but String is the type the view model already exposes, and the sow card binding and ear tag binding get the same correction. So I only change the declared type of the local to LiveData<java.lang.String>.

The getValue local and the text-setting path stay as they are, and a String still fits wherever a CharSequence is accepted. The null checks guarded by the dirty flags are unaffected. Other bindings that read getMainIdentifier, and any that read pigType or currentWeight (which now carry PigType and Weight), probably need a look too. A test should bind a pig that has a code and one that has only an ear tag, and check that the identifier text renders in both cases.